The continue-reading card has no Compose previews, while the sibling cards (morning list, single podcast, reversed card, opinions module) are getting theirs. So nobody can see in the IDE how it looks with several items or one, in the light theme or the dark theme, or on the homepage layout where titles are forced to a fixed number of lines.

Please add previews that cover these cases. In particular, make it visible that a short title and a long title produce cards of the same height when the line count is fixed. Designers and reviewers can then check the card without running the app.

ContinueReadingCard takes a ContinueReadingCardModel with a list of items and a selectedIndex. It has four callbacks: onItemClick, onAudioClick, onBookmarkClick and onHistoryClick. It also accepts titleMinLines, titleMaxLines and an imageContent slot. The private Footer at the bottom of the file renders the history link and page dots. Today the file ends without any preview, so the only way to see the card is to run the feed. The other card files are gaining previews in the same pass, and this one should match them.

For data, I build one base ContinueReadingItemModel and derive the others with copy, changing id and title. The id has to differ because the callbacks identify articles by id, and three items with the same id would be misleading. The image is an ArticleImageModel with an empty url and a 1:1 aspect ratio, so nothing is fetched at preview time. The progress is a ReadingProgressModel at 0.45 with an empty minutes label, and showAudioAction is false so the audio pill stays out of the basic shots. PREVIEW_MODEL holds three items with selectedIndex 0.

The first set of previews is straightforward: three items in the light theme, a single item in the light theme, and the three-item model in the dark theme. Each one is wrapped in CorriereTheme with darkTheme set explicitly, and every callback is a no-op. The single-item case matters because the footer should then show only the history link without dots. I expect Footer to drop the dots when there is one item, but I still need to check that condition before I put it in the KDoc. I considered @PreviewLightDark, as the morning list uses, but passing darkTheme explicitly to CorriereTheme is what actually switches our palette, so separate named previews are clearer here.

The more interesting case is the homepage variant, where titles are pinned to three lines. I add a PREVIEW_HP_TITLE_LINES constant of 3 and pass it as both titleMinLines and titleMaxLines. With long Italian titles, maxLines truncates every page to three lines. With a one-item model whose title is short, minLines pads it to three lines, so the card should keep the long-title height. The two previews are meant to be compared side by side, and the KDoc on the short-title one says so. PREVIEW_HP_ITEM is the base item copied with isBookmarked = false, and the long-title model uses three distinct ids.

Both homepage previews pass an imageContent lambda with a plain Box sized 110.dp instead of loading an image. The long-title one also sets fillMaxWidth and a contentDescription of "hero galleria" through semantics, so the slot remains visible to accessibility inspection. The preview names say "no image" while a placeholder box is still passed in. That wording is a bit unclear, and I'll keep it consistent with the KDoc rather than rename it now.

Nothing outside this file has to change, because all the new declarations are private. I only need to confirm the imports for Preview, Box, size, fillMaxWidth, semantics and contentDescription. These are previews and have no tests of their own. If a screenshot test is added later, it should pin that the dots are absent for one item and present for three, and that the short-title and long-title homepage cards measure the same height when min and max lines are both 3.